The bulletin test currently checks the opened page only by picking the first drawer entry. That never confirms which page loads when the screen opens. It also does not show that a bulletin posted later shows up in the drawer beside the first one. The test should cover both.

Right now the test taps `annun_text`, opens `AnnumAty`, and asserts that `pickFromDrawer(annum, 1, 0)` returns the page for B101. That mixes two things together. Picking from the drawer loads a URL of its own, so the assertion cannot tell whether the activity loaded B101 on open. I want to check the initial load directly, by reading the last loaded URL from the shadow of the `annum_webview` WebView. Then I add a second bulletin to the served list and check the drawer.

For the new bulletin I deep-copy the first entry in `bulletins` and give it id B104 and a later `createDate`. Copying keeps every other field valid without rebuilding the JSON by hand. After that, `pickFromDrawer(annum, 2, 0)` should expect two rows and return B104's page. Index 0 being the newer entry pins the newest-first ordering. It also probably pins that the drawer refetches, rather than caching the single entry from the first load. Whether `pickFromDrawer` reloads the list needs a look.